In the scan result handler of ScanHelper, the first successful scan string is held in a local variable called getData. The name reads like a method call and says nothing about what the value is, which makes the branching on web-login codes, parsed links and map codes harder to follow. The value should have a clear, descriptive name, and behaviour must stay exactly the same.

When the result code is 0, the handler takes the first entry of the "INTENT_KEY_RESULT_SUCCESS" list. It checks whether that string contains "-web_token" and, if so, passes it to appScanQrCode and returns. Otherwise it tries HttpLinkParser.parseParametersUrl and handles known link types such as type "5" with content. Anything else falls through to parseMapCode, and any exception shows a Toast. The string is stored in getData, a name that looks like an accessor call. That is especially confusing here because the surrounding code does call data.getStringArrayListExtra, so a reader can mistake the variable for a call. I am renaming it to scanResult, since it is the decoded scan payload.

This is a local rename only. The variable is used five times: twice in the empty and marker check, then in the appScanQrCode call, the parseParametersUrl call and the parseMapCode fallback. All five must change together so that nothing still refers to the old name. The order of checks, the early returns and the exception handling stay as they are. No test should need to change. The existing behaviour is still worth confirming: a web-token string still goes to appScanQrCode before any URL parsing, and an unrecognised string still reaches parseMapCode.